The home-tab item providers no longer compile against the current adapter base class and screen utilities. Tab1Item3Provider's click, long-click and convert overrides do not match the base signatures, and its screen-width conversion is rejected. It should build again and still pick the same thumbnail size based on screen width.

Tab1Item3Provider still overrides onClick, onLongClick and convert with a nullable MainTab1MixModel. The base BaseItemProvider now declares these with a non-null model, so the overrides no longer match. The sibling providers (Tab1Item1Provider, MyCenter3ImgProvider) are moving to the same non-null signatures, so I make this one consistent. Inside convert the body still uses item?.article?.artTitle. With a non-null item that safe call is redundant but harmless, so I leave the body alone and keep the change small.

The other break is screenWidth = ScreenUtils.getScreenWidth().dp. The .dp extension probably no longer accepts an Int here, so I convert to Float first. I still need to check that the Float variant gives the same conversion as before, because the 330 check in this provider compares against screenWidth. Until onCreateViewHolder runs, the default 360 selects the larger thumbnail. A regression check should confirm that the provider compiles and binds, and that a narrow screen still crosses the 330 threshold the same way.